An alert that arrives without a camera id currently still posts a notification, and tapping it just opens the app with no camera selected. Such alerts should produce no notification, so every notification the user sees leads to a specific camera.

Today `sendNotification` adds the "camaraId" extra only when `cameraId` is non-null. Without one, it still builds the `SplashActivity` intent and posts the notification, so the tap opens the app generically. I want to drop that null branch and always call `Integer.parseInt(cameraId)`. A null argument makes it throw `NumberFormatException` before anything is posted, the same way a non-numeric id already does. I also update the comment to say that a missing id throws too. The extra key "camaraId" stays unchanged, because the receiving activity reads it under that exact name.

This relies on the exception ending the handling before the notification is built. How the caller treats that exception still needs a look. The push test should assert that receiving an "offline" event without camera_id leaves `notifications()` empty. It replaces the old check for the notification text and the `MainActivity` tap.